Ad sizes are currently spread across several overlapping types in the ads3 package, such as NativeAdSize, BannerAdSize, AdSize and AdViewSize. Load errors likewise use separate types. Callers, including the native ad view, should use one shared size type so the ad layers agree on a single representation.

NativeAdView2 takes an APAdNative and a NativeAdSize, and displays the ad at a fixed height of adSize.height dp. That size type is one of several in ads3 that carry the same width and height pair. The banner model builds a BannerAdSize, the H5 load callback builds AdSize, and the Pangle adapters work with AdViewSize constants such as BANNER, MEDIUM_RECTANGLE and FLUID. Converting between these types at every boundary is noise.

Because ToonAdSize is replacing all of them, in this file I only change the import and the constructor parameter type. The view still reads adSize.height, so the new type has to expose a height with the same meaning. Every caller that builds NativeAdView2 must pass a ToonAdSize, and those call sites still need checking. A compile check across the module, plus a test showing that the view's height still comes from adSize.height, would pin this down.